Vehicle's names mislead. A public float field called `velocity` holds the vertical (height) speed and shadows the inherited road velocity vector. `setLimit` does not set a limit but the road speed. The dispose method carries an unexplained numeric suffix, and so does Runner's. Readers of GameScreen's crash code and cleanup confuse these easily. The members should be named for what they do.

In Vehicle, the float field `velocity` starts at 5. `update` lowers it by 10 per second and adds it to `height`, and `reset` puts it back to 5. So it is vertical speed. Meanwhile `super.velocity` is the GameObject vector whose y component decays and drives `angles.y`. Having both under the same name makes every `super.` prefix load-bearing and makes GameScreen's crash code look like it assigns a vector. `setLimit(x, y)` just calls `super.velocity.set`, while a separate `limit` field exists, so the name actively misleads. I'll rename the field to `verticalSpeed` and the method to `setVelocity`. That second name is fine because it matches what the inherited vector is called, and it no longer collides once the float is renamed. `dispose3` becomes `dispose`, and Runner's `dispose2` gets the same treatment so both cleanup calls in GameScreen read alike. Runner's `reset` parameter, which is passed to `setPosition` as y, is misnamed `deltaTime` and becomes `y`.

No behaviour changes. The `update` doc comment needs rewording so it matches the new names. I still need to check that GameObject doesn't already declare a `dispose` or `setVelocity` with a conflicting signature, and I need to grep for any other callers of the old names outside GameScreen. Compiling is the main check. A test could pin that `reset` restores `verticalSpeed` to 5 and that `setVelocity` sets the road vector.